The delete-by-message-id path in FailedMessageDaoImpl copies messageId into a redundant local variable before binding it. That makes the binding code harder to read for no benefit. It should bind messageId directly and keep the same behaviour, including the null case.

In the delete-by-message-id callback, the code acquires deleteByMessageIdStatement and copies messageId into a local String called id. It checks id for null and binds either SQL NULL or the string at index 1. The copy adds nothing. messageId is captured by the anonymous callback, so it is probably final or effectively final already and can be read directly. I will drop the local and use messageId in both the null check and bindString. The existing comments about index 1, NULL never matching with ==, and the outer finally releasing the statement all still apply unchanged.

Nothing else needs to change. This is purely cosmetic, so there is no new edge case. A null id still binds NULL and deletes nothing, and a non-null id still binds the string.

A test should pin down that deleting by a real id removes exactly that row. It should also confirm that deleting with null removes none and leaves the statement usable on the next acquire.